The data binding classes, HideableTitleBinding and its siblings, override base-class methods called a(), h(), j(), m() and q(). The names say nothing about what the methods do, so anyone reading or debugging the bindings has to trace each method to learn its job. The overrides should read as what they are: running the bindings, checking for pending bindings, invalidating everything, reacting to a field change, and requesting a rebind. The class comments should use the same names.

In HideableTitleBinding, a() resets dirtyFlags to 0 under the object's lock. h() returns true for any nonzero flag. j() sets the flag to 1 inside a synchronized block and calls q() after the block ends. m() ignores every field change and returns false. The behaviour is fine; the trouble is that the single letters hide the roles. They map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I give them those names.

These methods are overrides, and invalidateAll calls requestRebind on the base. So the rename cannot stop at this class. HideableTitleBindingBase, and whatever base sits above it, must declare the same names, or the @Override annotations will fail to compile. The sibling bindings (ButtonBinding, HomeBinding, SsoLoginBinding, CartBinding) override the same set, and they need the same rename at the same time. I rename the methods rather than only documenting the letters in comments. Comments would leave call sites just as opaque. Any other callers of a(), h() or j() still need a look, since they must move too. The file header and the dirtyFlags Javadoc mention the old letters, and both need updating to match.

No logic changes. The lock scope stays as it is, requestRebind still runs outside the lock, and the flag values stay 0 and 1. A test should check three things: a fresh instance reports hasPendingBindings() as false, invalidateAll() makes it true, and executeBindings() makes it false again. It should also check that onFieldChange returns false for any arguments.